The Chapter field parsed from column 3 is named timeLimit, but it holds the prize money a horse earns for taking all three races of the chapter, not a time limit. The name misleads anyone reading the season-results code or its tests, so it should say what the value really is.

Chapter's constructor reads fields[3] with Integer.parseInt into timeLimit. In the BattleScreen season result code, once a horse's score reaches 3 in the chosen chapter, that value is added to the horse's earnings, a third of it rounded down to hundreds goes to its value, and it is logged under event 267 together with unlockCost. Nothing there treats it as a duration, so it is the prize. This is a pure rename: the parsing, the column index and the int type all stay the same, and only the field name changes to prize. I am renaming it in the same pass as the other misnamed fields: Factor's category, which is really a horse index, and Building's frameColors, messageId and isSpecial.

Every reader of the field has to move with it. That includes the BattleScreen award block and its comment about 100000 becoming 33300, and the SeasonEventsTest assertions on earnings and vars.longs[0]. Any other use of timeLimit on a Chapter still needs a search across the project. No new test is needed. The existing season test should keep passing with only its field references renamed, since it already checks that earnings grow by exactly this value and that the log adds it to the chapter rewards.